The loader class names its four per-difficulty fields bonusLine1 through bonusLine4. It uses them for both the main and the bonus level data. In loadmain these "bonus" fields fill MainMenu.limiter, which makes it look like a bug where bonus data leaks into the main menu. The names should say what the fields hold: the four consecutive rows read from rowNumber, one per difficulty, whichever mode is loading. Behaviour must not change. This is a readability cleanup that goes with similar renaming elsewhere.

When loading is true, the AsyncTask reads two lines into ret1Line and ret2Line, then two more. All four end up in bonusLine1 to bonusLine4. Both loadmain and loadbonusmain then pass those same four fields through lister. loadmain fills MainMenu.limiter[0..3] and loadbonusmain fills MainMenu.bonuslimiter[0..3]. The bonus prefix is left over from one use and is wrong for the other. Anyone reading loadmain would reasonably suspect it pulls bonus data by mistake. It doesn't; the rows are just the ones read for the current mode.

I'm renaming them to row1Data through row4Data. The numbers keep their place in the read order, and the names no longer point at either mode. I thought about splitting them into separate main and bonus fields. That would add state and branching for no gain, since only one set is ever read per run. The boolean bonus field probably decides which loader runs, so I'm leaving it alone. The comment above the read block already says four lines are read, one per difficulty, and still fits.

Every reference sits inside this class: the declarations, the assignments in the read block, and the two loader methods. The fields are package-private, not static. Other code could in principle touch them, so a quick search of the project for the old names is worth doing before I finish. The LightAdapter cleanup, renaming hit/wit to height/width, is the same kind of tidy-up and is independent. No behaviour changes, so a test would only need to confirm that loading a known file still fills limiter and bonuslimiter with the same four parsed rows in order.